During a door-intercom call, the phone's hardware volume keys do not turn the call's sound up or down. Users expect those keys to change how loudly they hear the visitor while the call runs, the way they do in any ordinary phone call.

CallActivity hosts an rtcFragment, which already carries call actions such as onOpenDoor. Key presses are not handled in the activity at all, so volume key events go to the default behaviour. Either nothing happens, or a stream other than the call audio changes. The fragment has raiseAudio and lowAudio, so the simplest route is to override onKeyDown in the activity and send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to those methods. When the press is handled, I return true so the system doesn't also adjust a volume. Handling this in the activity is the natural choice, because key events reach the activity and not the fragment.

There are edge cases. If rtcFragment is null or not yet added (before the call starts, or after it ends), the keys fall through to super.onKeyDown, so normal behaviour stays. Every other key also goes to super. A test should check three things: volume up calls raiseAudio, volume down calls lowAudio, and both are consumed only while the fragment is added.